Across the Compose UI code, the value returned when a restart group ends is typed with the opaque name a7_2. Anyone reading a composable has to guess that this is the restart-scope handle whose block gets replayed on recomposition. We want these declarations to use a clear, recognizable type name everywhere, so the restart plumbing reads plainly, without changing behavior.

In this file, three composables, including the ones that restart through renderPreviewAt and renderSearcherAt, end with composerImpl.Z(). That result is stored in a local typed as a7_2, and if it is non-null a restart lambda is attached that replays the function. In the renderPreviewAt case it replays with the original i. In the first function the comment notes it replays the caller's original i and i2, not the adjusted i3. The l4.a7_2 import exists only for these locals. I want that type to read as ScopeUpdateScope, the Compose runtime's name for the update-scope handle, so I swap the import to androidx.compose.runtime.ScopeUpdateScope and retype the three locals.

This is a declared-type change only. The null check, the lambdas and the arguments they capture stay exactly as they are. I'm not introducing a local alias or wrapper, because the same retyping has to land in every file that uses a7_2, which takes in AppQrScreenKt, AppCardKt, NavigationMapScreen and others. Those files sometimes use the fully qualified name instead of an import. What still needs a look is whether Z() itself returns a type compatible with ScopeUpdateScope. Some call sites cast the result to l4.z5_2 to set the block, so that cast has to keep compiling. A compile of the whole module is the real test. Beyond that, a recomposition test should check that the restart lambda still replays with the original arguments.